The composable code for the skeleton buttons row, and the matching composables elsewhere, talks to the Compose runtime through a concrete composer type with unclear one-letter members. Calls like x, q, H, B, A and a0, and fields like S and T, say nothing about what they do, so the group, remember and skip logic is hard to review or change. These functions should use the public Composer API by its readable names, and rendering, skipping and recomposition should behave exactly as they do now.

Right now buttonsRow stores its composer in a variable of the concrete type s_2, obtained from composer.x(2022109449). Every later step uses opaque members of that type. s and q compare a parameter with its stored value. H and B read and write the remembered draw lambdas. l, S, L and h set up the row and column layout nodes. r opens the keyed groups for the last-line branch. m skips the body. a0 returns a scope whose field d receives the restart lambda. The code works, but the comments carry all the meaning, and a reader has to trust them.

The cause is that the function is written against the implementation class and not against the Composer interface. The Composer interface already has a named method for each of these operations: startRestartGroup, changed, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReplaceGroup, endNode, skipToGroupEnd and endRestartGroup. The restart scope has updateScope, and its type is ScopeUpdateScope. I plan to type composerImpl as Composer and call those methods. I won't add a wrapper or helper around the opaque calls. A wrapper would only move the unclear names somewhere else and add a layer to every composable. The ScreenTemplate, NorlerenScreenKt and ButtonComponents functions get the same treatment, so the naming is consistent across files.

The one call that needs care is the skip decision. The old call A takes dirty & 1 first and the comparison (dirty & 0x13) != 18 second. shouldExecute expects the "parameters changed" boolean first and the flags second. So I have to swap the arguments, not just rename the method. If I get the order wrong, the function either never skips or skips when showLastLine has changed. The placeholders function in NorlerenScreenKt has the same swap, with i != 0 and i & 1. The change checks stay the same. Only showLastLine is compared when bits 0x30 of changed are clear, and the results still set 32 or 16. The skeleton is still checked before each of the four DrawBehindFunction instances, with indices 15 to 18, so the caching rule does not change.

Other edge cases are about keeping the group structure the same. The two branches for showLastLine keep their distinct keys, -1589426003 and -1589164611, and only the method name changes. The Y(true) that closes the column becomes endNode. I still need to check that the remaining end call in the false branch and the row node's close match the new names, so the group nesting stays balanced. At the end, a null scope still stores nothing. Otherwise updateScope receives a ParamsContentLambda built from resultModifier, showLastLine, changed and defaults, just as the field assignment did before. I am leaving the layout helpers from the foundation and runtime packages, such as v2_2.a, z_2.a and k_2.t, as they are. Those belong to another part of the code, and renaming them here would widen the change.

Beyond the code itself, the imports need updating. The s_2 import goes away and ScopeUpdateScope is added. ScopeUpdateScope is added in each of the other files as well. Since more files are changing than the ones I am looking at now, I should search the project for any remaining calls to the opaque composer members. Otherwise a file could end up half converted.

A test should show that behaviour has not changed. Compose buttonsRow with showLastLine true and then false, and check that the last line appears and disappears while the other shapes keep their state. Check that a defaults value with the 2 bit set makes showLastLine true. Check that recomposing with the same inputs skips the body, and that a changed showLastLine does not skip. Check that the restart lambda brings back the same modifier and flags when it recomposes.